The poster screen that opens from the favourites grid needs its layout checked, not only its download quota. On a 720x1280 screen, a square poster should show at its full size of 360 by 360, held by its 360dp height limit. The column of action buttons should keep its 56 width beside the poster, flush with the right edge. Otherwise the poster can shrink or the buttons can be pushed off screen without anyone noticing.

Today posterOpensAndDownloadsStopAtTheFreeQuota opens CreateImageActivity with a square poster and lets it settle. It then clicks imgCreateShare and expects the upgrade dialog. Nothing checks how cardCreate and ltRight are sized. A layout that squeezes the poster or lets it take the buttons' space would still pass. I'll extend this test instead of writing a new one, because it already builds the screen from the grid with a real square poster. The layout checks go after the poster has loaded and before the share click, and the quota assertion stays where it is.

The activity's own window size is not something I want to rely on. So I measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at 0,0 to 720,1280. Then I read back the card's width and height and the button column's width and right edge. I compare each pair as one string, such as "360x360" and "56 wide at 720", so a failure shows both numbers at once. Expecting 360 pixels from 360dp assumes density 1, which is probably the test default; I should confirm that. The screen's layout file probably needs adjusting too for these numbers to hold, and that still needs a look.